The clockwise and anticlockwise rotate commands are swapped: the clockwise command (200058) turns a selected feature a quarter turn anticlockwise and leaves its rotate angle at 270. It should turn the feature clockwise on screen (east into south), and the anticlockwise command should undo it.

In GM_EditCommandTool the clockwise handler passes 360 − 90 to RotateFeature and the anticlockwise one passes 90. The comment there only claims the two turn in opposite directions, which is true, but positive angles in RotateFeature turn clockwise, so each command turns the wrong way. I will swap the two angles and rewrite the comment to say that positive means clockwise. I will not change the sign convention inside RotateFeature, because other callers probably rely on it and that would need a separate look.

The existing test expected 270 after a clockwise turn, so it encoded the bug. It also used a diagonal line and checked only the stored angle, never the direction on screen. I will use a horizontal line centred at (200, 150), running from 150 to 250. After one clockwise turn the test should check that the angle is 90 and that point 0 sits above point 1 on screen, which means the east end has moved south. After two anticlockwise turns the angle should be 270 and the vertical order should be reversed.